Every caller of `ContentProviderModelUtils.fromCursor` has to cast the result back to the model class it just passed in, as in `(Invitation) ContentProviderModelUtils.fromCursor(cursor, Invitation.class)`. This happens across many fragments, adapters and managers. The cast is redundant noise, and it hides type mistakes until runtime. We want `fromCursor` to return the requested type directly, so callers can write `Invitation invitation = ContentProviderModelUtils.fromCursor(cursor, Invitation.class)` and the compiler checks that the target type matches the class argument.

Today `fromCursor(cursor, SomeModel.class)` evidently returns a supertype, probably `Object` or a common model base. Every call site therefore needs an explicit downcast. In this fragment that happens four times: the context-menu setup, the revoke and accept handlers, and `bindView`. The same pattern repeats in the row adapters, activities and managers for `Photo`, `Contact`, `UserContact`, `ConversationPost`, `NavigationDrawerItemModel`, `Conversation`, `ConfigItem` and `RegWallScreen`. The cause is the method signature. The class argument already carries the type, but the return type drops it.

I plan to make the method generic, roughly `<T> T fromCursor(Cursor, Class<T>)`, possibly bounded by whatever model base the utility requires. Callers then get the right type by inference and every cast can go. The alternative is typed wrapper methods per model, or leaving the casts in place. Wrappers would multiply code for no gain, and the `Class` parameter already gives the generic form what it needs. Inside the utility, the instance it creates can be returned as `T`, probably via `Class.cast` or an unchecked cast from reflective construction; I need to check how it builds the object.

The code can still return null, and `RegWallOverviewFragment` checks for that. A generic return type changes nothing there. Call sites that assign to a wider variable still compile. Any caller that relied on the cast to narrow to a different type would now fail to compile, and I want that. I need to update every caller in the project, including ones beyond the files I've listed. For a test, reading a row into a known model should yield an instance of exactly that class with its fields populated. The rest is a compile-time guarantee.